The home screen's in-app update check depends on a local update wrapper and factory, not on the Play Core update library, and the logger sits under a bare `logging` package. The check should use Google Play's app-update API directly so updates are detected and offered reliably.

Right now MainInitRunnable's update branch builds an `UpdateManager` through `UpdateManagerFactory.create(activity)`. It calls `getUpdateInfo().addSuccessListener(...)` with an `ActionHandler` of type 6 and registers `activity.updateListener`. Any exception is caught and logged through `AppLog`. MainActivity now holds its `updateManager` field as Play Core's `AppUpdateManager`, so assigning the wrapper type to it no longer compiles. I'm switching to `AppUpdateManagerFactory.create(activity)` and `getAppUpdateInfo().addOnSuccessListener(...)`. That keeps the same handler and the same registration order, and avoids adapting the old wrapper again. `AppLog` also moves to `app.logging`, as it does in the dynamic-links code.

Other pieces have to line up. `ActionHandler` must implement the Tasks `OnSuccessListener` so type 6 receives the `AppUpdateInfo`. Probably `UpdateStateListener` must fit Play Core's install-state listener for `registerListener` to accept it; that still needs a look. The try/catch stays, so a device without Play services just logs the failure. A test should check that starting the home screen creates the manager, stores it and the listener on the activity, and routes update info to handler type 6.